Each test seed helper, such as SeedAnchor and SeedUser, carries its own copy of the polling "wait until a condition holds" routine. Tests across the room, user and clan modules should wait through one shared helper, so that polling behaves the same everywhere and is maintained in one place.

Right now MeetingTest polls through SeedAnchor.waitFor, for the generated room code to fill in and for a toast to appear. UserActionTest and ClanJoinTest do the same kind of waiting through SeedUser.waitFor. These are probably near-duplicate copies of the same loop, and any change to timeout or looping has to be made in each copy. I'm moving the call sites to a single StandIns.await in the com.bratetix.commonapp package. Every call already passes a boolean-returning lambda, so each site is a one-line swap plus an import. I'm not making one seed class call the other, because the anchor tests and the user/clan tests would then depend on each other for no reason.

Some lambdas throw checked exceptions, and ClanJoinTest.toast already declares throws Exception. So await needs to accept them and fail clearly on timeout instead of returning quietly. The remaining waitFor callers in files not covered here still need a look. Whether the old waitFor methods can be deleted depends on that. The existing assertions after the waits are what confirm the behaviour is unchanged.